The goals screen's bottom bar is empty, so users cannot switch between their goal list and their profile. It should show a Home item and a Profile item, each with its icon and translated label, in the same order as the pager pages.

Today HomeIcon is a singleton that extends NavIcon. It passes its vector and string resource as the named arguments icon and resId. The vector comes from GoalMapper.homeIconCache, or it is built once and then written back to that cache. The file references R.string.home without importing R, so that reference probably does not resolve yet. The bottom bar cannot render an item from this, because the list it reads (homeTabs) and the slot content that draws each item (icon plus label) need one shared base type that exposes the vector and the label resource.

BoundStateHolder already holds a value source and an index fixed at construction. Once its value source is typed as an ImageVector, it can serve as that base. I will rebase HomeIcon onto it rather than adapt NavIcon, so that HomeIcon and ProfileIcon match what homeTabs and the item content expect. BoundStateHolder is a Java class, so Kotlin cannot use named arguments with its constructor, and the vector and R.string.home must be passed positionally. I also need to import com.fenriria.timetarget.R. The icon is still fixed when the object first initialises. The equals override, which treats any HomeIcon as equal, stays the same. ProfileIcon needs the same rework, homeTabs must list HomeIcon and then ProfileIcon, and the bar must draw from homeTabs. A test should check that homeTabs has HomeIcon at index 0 and ProfileIcon at index 1, that HomeIcon's index is R.string.home, and that a prefilled homeIconCache is reused rather than rebuilt.